The settings helper used across the app is named g21, and its accessors (e0, b1, G, s, Q, x, N, w and others) say nothing about which preference they read or write. Call sites in the share-resource dialog, the player screens, the history fragment and the disk adapter can't be understood without opening the helper. Rename the helper and the accessors whose purpose is known, such as the share-play tip flag and the sort order, so callers read clearly. Behaviour must not change.

In this dialog, onPlayClicked checks g21.e0() to decide whether to show the "说明" tip before playback. The tip's checkbox callback stores the inverse through g21.b1(!b), so ticking "don't show again" turns the tip off. refreshSortButton gets its label from j21.b(g21.G()). The comments near these calls already have to explain what each call means, which shows the names are the problem. I rename the class to SettingsPrefs. e0 and b1 become isShowPlayShareTip and setShowPlayShareTip, and G becomes getSortType. The inverted store stays as it is, and the comments get updated to use the new names.

This is a rename only, so every importer of the helper has to change at the same time. That covers the player activity, the quality, track and "other" fragments, the history fragment and the disk adapter. Where I can tell what an accessor does, I give it a name: Q and i1 become getVideoQuality and setVideoQuality, s becomes getFolderColor, and x, N and w become isGroupBySeries, isCloudSync and getMaxHistoryCount. I leave ambiguous ones like P, L, h1, D0 and f0 unnamed for now and only update the class prefix, rather than guess and mislead. There's no logic to test beyond compiling. A quick check that the tip still appears by default and stays hidden after ticking the box, and that the sort label still shows the stored order, would confirm the mapping is right.